The campaign detail screen assumes able_branch_name is a JSON array of plain strings. The server actually sends an array of objects, each with a branch_name. The branch grid therefore gets element types it does not expect. The coupon rows should also be typed the way Gson really produces them, so the screen shows the branch list correctly.

Right now CampaignDetailActivity casts act.get("able_branch_name") to List<String> and passes it to BranchAdapter. Gson deserializes into LinkedTreeMap, so for an array of {branch_name} objects each element is really a LinkedTreeMap. The generic cast hides this at compile time. The failure only surfaces later, when code treats an element as a String. So I will type the list as List<LinkedTreeMap> and update the comment to say what the payload really is. For consistency I will also retype the coupon list from ArrayList<Map<String, Object>> to ArrayList<LinkedTreeMap>, matching how the other screens (StoreCofeFragment01 with CompaignAdapter) now describe Gson rows.

BranchAdapter has to change with this. It probably needs to take List<LinkedTreeMap> and read get("branch_name") for each cell, with the same + "" text conversion used elsewhere, so a missing key would probably show as "null". The coupon consumers still need a look to confirm they only use Map methods. A test should feed a detail response whose able_branch_name holds objects and check that the grid shows each branch_name. It should also check that an empty array gives an empty grid.